Several fragments that keep their RecyclerView adapter across view recreation each carry a hand-copied lifecycle observer that detaches the adapter when the view is destroyed. The copies differ slightly. For example, one reads the list through the binding inside the callback instead of capturing it first. We want this "drop the adapter when the view goes away" behaviour to come from one shared place. Every screen should then do it the same, correct way, and new screens can get it right without copying boilerplate.

Today the full-tariff-details dialog, like the country list, language, timeslot details, calendar and tag-info screens, sets the adapter in onViewCreated. It then adds a LifecycleEventObserver on viewLifecycleOwner that nulls the adapter on ON_DESTROY, so the adapter, which outlives the view, stops pointing at the dead RecyclerView. Most copies first capture the RecyclerView in a local. The tag-info fragment does too, but only as a captured local `binding`, and it reaches binding.recycler inside the callback. The binding delegate is cleared in onDestroyView, so any variant that goes through the `binding` property at ON_DESTROY time is fragile. Capturing the RecyclerView itself is what actually matters.

I'm putting a Fragment extension next to withFragmentView in the base utils. It takes the RecyclerView as a parameter, so the capture happens at the call site by construction, and it registers the same ON_DESTROY observer on the current viewLifecycleOwner. It has to be called from onViewCreated or later, while a view lifecycle exists. Each call site reduces to one line, and the Lifecycle imports drop from those fragments. A base-class hook would not fit, because the dialog fragment and the moxy fragments have different bases. A test should check that after the view is destroyed the list's adapter is null while the fragment-held adapter survives. It should also check that a recreated view gets a fresh observer.